The USB device enumeration code marks its filter comments (the phantom SK210 filter, the manufacturer filter and the interface filter) with a fire emoji. Those comments should be plain text, so the source stays clean ASCII and reads consistently with the rest of the codebase.

Inside the DispositivoUsb enum, the device loop skips three kinds of device. It skips the phantom SK210 when getVendorId() equals 4070. It skips devices that fail isSupportedManufacturer. It skips devices that fail hasValidUsbInterface. Each check has a comment that starts with a fire emoji. Non-ASCII characters in source comments can probably cause trouble with some editors or file encodings, and they look out of place. The related ConfigSerial cleanup, which merges declarations with their assignments, points to a general tidy-up rather than a change in behaviour.

I only drop the emoji and keep the comment wording, "FILTRO SK210 FANTASMA", "FILTRO FABRICANTE" and "FILTRO INTERFACE", because the text still explains each filter. The conditions, the Logs.PP_Log messages and the continue statements stay exactly as they are, so enumeration behaves the same. No test is needed beyond confirming the file still compiles. Other files may also contain emoji comments and still need a look.